Colors are resolved through an unclear short-named support helper, `android.support.v4.b.b.c(...)`, in the league screen and several other activities, fragments and adapters. Nobody reading the code can tell what that helper does. Switch these calls to the readable, documented support-library color lookup. Colors on screen must stay as they are.

In LeagueActivity, the tab strip's selected indicator color comes from `android.support.v4.b.b.c(this, R.color.colorTextWhite)`. The name gives no hint that it turns a color resource into an int, and this appears to be the same lookup that `ContextCompat.getColor(Context, int)` performs. The same call is repeated in TeamActivity, MatchDetailActivity, LogKqxsActivity, SearchFragment and MessageAdapter. I want one consistent, readable API. Leaving a fully qualified reference in place would only hide the problem. In SearchFragment, `af` is an equally unclear item-animator class, and I'm replacing it with `DefaultItemAnimator`. The `e` base class stays as it is for now.

In this file the fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.colorTextWhite)`. The other files get the same treatment. I also need to check that the support dependency exposes `ContextCompat`. The arguments are unchanged, so the resulting color should be identical. A quick check should confirm that the tab indicator still renders in colorTextWhite and that the project compiles without the old import.